FileSaver's saveToDocuments and saveToCache pass `this` to createUriObserver with an explicit cast to ResultCallback. The class already implements ResultCallback, so the cast is noise. It should go, matching the same cleanup in the other presenters, with no change in behaviour.

Today both saveToDocuments and saveToCache wrap their work in a Single, compose it with schedulerTransformer(), and subscribe with createUriObserver((ResultCallback) this). FileSaver extends BaseApiPresenter and implements ResultCallback, so `this` already has that type and the cast does nothing. It probably dates from an older form of this code. The same pattern shows up across the presenters: createRefreshObserver((ResultCallback) this) in FileDownloader, ExportXlsLoader and the interactors, and handleError((Throwable)(new EmptyResponseException())). I am cleaning them all up together.

I only drop the casts; I do not touch the Single wiring or the raw types. Overload resolution is the one risk. If createUriObserver had another overload that `this` also matches, removing the cast could pick a different method. I still need to check BaseApiPresenter for that. No test should change, since observers still report back through the same callback methods. A successful compile across all touched files is the main check.